Stored codes, Alexa devices and Tasker tasks are each handled by their own hand-written copies of the same logic: looking an entry up by id, adding or replacing entries, and removing one. The copies have already drifted in form (one inlines its search loop), and every read builds a fresh Gson type token. Any fix or tweak to how entries are matched has to be made three times. I'd like this consolidated so all three lists behave identically through one shared path. The public methods and stored data must not change.

Right now each list type in DataManager carries its own lookup, upsert and removal code. getCodeInfoWithId, getAlexaDeviceByUUID and getTaskerTaskByUUID each return null for a null id, then loop and compare with id.equals(...). addOrUpdateCodeInfo and addOrUpdateAlexaDevice read the list, skip null items, find an index through indexOfCodeInfo or indexOfAlexaDevice, replace in place or append, and save under the list key. addOrUpdateTaskerTask does the same but inlines its search loop. removeCodeInfo and removeAlexaDevice find the index and save only if something was removed. The getters also build a new TypeToken on every call.

The only real differences between the copies are the cache key, the Gson type, and which field holds the id: id for CodeInfo, uuid for AlexaDevice and TaskerTask. So I'll hold the three types as static constants. I'll add one generic addOrUpdate, remove, find and indexOf in the helpers section, next to readList. They take a small interface that extracts the id from an item. The public methods become one-line delegations, and indexOfCodeInfo and indexOfAlexaDevice go away.

I'm using a private interface with anonymous-class instances rather than lambdas or java.util.function.Function. That's probably because the project's Java or Android API level isn't certain to allow them, and anonymous classes cost only verbosity. Another option is a common getId() on the model classes. That would touch other files and put a storage concern into the models. Re-keying storage as a map would change the persisted format, which must not happen. The id extractor keeps the change inside this file.

The edge cases have to come out identical. In the old find, a null id returns null, and a stored entry with a null id never matches because the call is id.equals(stored). The new indexOf checks storedId != null && storedId.equals(id), and find short-circuits a null id to -1, so the outcome is the same. In upsert, a null item is skipped, as before. A non-null item whose own id is null matches nothing and is appended, which is what the old loops did. If the incoming list holds two items with the same id, the first is appended and the second replaces it. Again, that is unchanged. remove returns early on null and saves only when it finds a match.

For Alexa devices the old upsert and remove went through getAlexaDeviceArrayList(false). That is just readList with no sorting, so calling readList directly with the same key and type is equivalent. Sorting by name stays confined to the getter. Tasker tasks have no remove method today, and I'm not adding one; that stays a separate decision. The methods stay synchronized and the helpers are static and stateless, so locking is unaffected. Nothing outside this class should need to change, since every public signature stays the same. Callers are still worth a quick look to confirm none relied on the private index helpers through reflection or similar.

Tests should pin down the shared behaviour once per type, so a wrong key, type or id extractor shows up. They should cover:
- replacing an existing entry keeps its position, and a new id appends at the end;
- null items in the input are ignored;
- looking up a null or unknown id returns null;
- stored entries with a null id are never matched;
- removing an absent item leaves the stored list untouched;
- the Alexa getter still sorts by name when asked.